The skin picker's "skin changed" notification is sent through an unclear class, `org.greenrobot.eventbus.c`, with calls like `c.a().d(...)` that do not match the EventBus library's public API. Screens listening for `CountHolder` need to reliably receive the new skin choice through the standard EventBus API.

When the adapter's selected position differs from `GradevinSkin.get().getType()`, `SkinActivity` calls `GradevinSkin.newInstance` with that position. It then posts a `CountHolder` through `c.a().d(...)` and logs the analytics label. The names `c`, `a` and `d` are unclear, and they are not the library's documented `EventBus`, `getDefault()` and `post()`. Other screens, such as the recharge, refund, address and order-button code, use the same odd forms and are being moved to the standard calls too. So this file should match them: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Some other files write the fully qualified name inline, but a plain import is cleaner here because it replaces the odd one one-for-one.

The behaviour stays the same. The post only happens when the selection actually changes, and the payload is still the selected position. The subscribers for `CountHolder` are probably registered on the default bus, but that still needs a look. A test should check two things. Choosing a different skin should deliver exactly one `CountHolder` carrying that position to a default-bus subscriber. Re-selecting the current skin should post nothing.